The manager implementations that wrap the AIDL services check for error codes using bare numbers such as -1001, -1100, -1101, -2001 and -1000. The same codes are repeated in the property, app package, parental control and Bluetooth managers, and only scattered comments explain what they mean. That makes the mapping from service result to Java exception hard to read and easy to mistype. It can also drift from the service side without anyone noticing. The checks should refer to shared, named result codes, and every current exception mapping should behave exactly as it does now.

In TVPropertyManagerImpl, setProperty turns an AIDL return of -1001 into LockedException. One error-switching method maps error[0] as follows: -1100 to IOException, -1101 to FileNotFoundException, -2001 to IllegalFormatException, -1001 to LockedException and -1000 to RemoteException. A second method maps -1100, -1101 and -1000 the same way. The other managers repeat -1001 many times, and parental control also checks -101 and -103 in its own result array. None of these numbers has a name in the code. The inline comments ("-1001: property is locked") are the only record of what each one means.

I'll refer to named constants on the shared tvm API class AIDLResult: ERR_CONTROL_LOCKED, ERR_IO, ERR_IO_FILE_NOT_FOUND, ERR_ILLEGAL_FORMAT and ERR_UNKNOWN. Those names are probably backed by that class's definitions on the service side, so client and service read from one source. Parental control's -101 and -103 belong to a different code space, the result array, so they go in ParentalControlResultCode and not in AIDLResult. Keeping the two apart stops a session code from being mistaken for a transport code. The values are used as switch labels, so they have to be compile-time int constants. An enum or a lookup map would not work there.

The values must stay exactly the same: -1001, -1100, -1101, -2001 and -1000. The existing default branches must still fall through. This is purely a rename, and every method keeps its current set of cases. Tests should check each mapping. For example, an AIDL stub returning the locked code should produce LockedException, and the file-not-found code should produce FileNotFoundException rather than plain IOException. An unlisted code should return normally.